When a finger goes down on one key and slides across the others, the keys it moves into do not sound reliably as expected. Sliding should work like a real glissando: each key the finger enters plays its note exactly once. Staying on the same key should not play it again, and coming back to a key already left should play it again.

In the touch handler of MainActivity, when the finger's position falls on key x, the code records the current x and y, calls pitch_sound(x), and then calls Ontouch(event, Prev[x]). pitch_sound is called with x, but the key handed to Ontouch is Prev[x]. That is probably a lookup of some earlier key state rather than the key now under the finger. So whatever Ontouch uses that argument for, whether choosing which sound to play or deciding whether the key has already been entered, it works on the wrong key during a slide. The smallest correct fix is to pass x itself. I do not want to rework the Prev bookkeeping or the enter-once logic, because the surrounding code already seems to handle those. I still need to check in Ontouch how the index is used, to be sure nothing else expected the Prev value.

The test should describe the behaviour without depending on that internal state. With the sounds loaded and window focus set, one finger goes down on arabic1, and all moves are sent to arabic1's view with screen coordinates at the centre of the target key, the way a real drag keeps going to the view where it began. Moving onto arabic2 twice must count ar2 once. Going back to arabic1 must bring ar1 to two plays, one for the press and one for re-entry. Moving on into oud3 must play ou3 once, which shows that a slide also crosses into the oud row.